The static boolean that `Cashless` reads from `AbstractDSLAdapter` is named `_0_2`. The name says nothing about what the field means, and similar opaque fields are spread across other classes of the codebase. Anyone reading the payment authorization and card-check paths has to guess what the flag controls. The fields should carry descriptive names so the code can be read and maintained. Behavior must stay exactly as it is.

In `Cashless`, several methods read the static boolean `AbstractDSLAdapter._0_2`. `authorizePayment` and `checkCard` copy it into a local `flag`. The dialog path returns 0 after `showCloseableDialog` when it is false. A loop breaks when it is true and otherwise continues. The name is unclear, and the same `_0_2` name is reused for unrelated fields: an int counter on `RecoverableException`, a boolean on `SaleOptimizerDriver`, another boolean on `POSNativeDriverHandler`, and a dialog reference in another class. That makes every use site hard to reason about. I'm renaming the field in `AbstractDSLAdapter` to `enabled` and updating each read in `Cashless`. The sibling fields get names that fit their types: `counter`, `flag`, `skipFlag`, `dialog`.

This is a pure rename with no logic change. Every condition keeps its polarity: `!enabled` still returns 0, and `enabled` still breaks. Because the field is static and shared, the declaration and every reader have to change together, or compilation fails. Other subclasses and callers of `AbstractDSLAdapter` probably also reference it and need a look. Reflection or string-based access to the old name would slip past the compiler, so I should search for it too. A test only needs to confirm the code compiles and that authorization and card-check results are unchanged with the flag both set and unset.